Once the exam can start, the identification photo step clears its uploading flag and should take the user to the exam preparation finish screen. Today it goes through the old exam navigator and a START_EXAM event, which the new route-based screen navigation no longer matches. The move to the new navigation needs the exam start to keep working.

Today ExamStartHandler runs for each value at the end of the observeCanStartExam chain. It resets the upload state through UiStateUpdater.RESET_STATE, then calls ExamNavigator.navigate with NavigationEvent.START_EXAM, null arguments and 30 as the last value. The other handlers in this package and the view model are moving to AppNavigator with screen routes and typed args objects. The view model's navigator field becomes an AppNavigator, so this handler has to follow. The event-style call and the old app.core, app.functions, coroutines and app.exam.screen imports for Unit, Function2, Continuation and ResultKt would no longer line up with the rest of the package.

I keep the order as it is, clearing the state first and then navigating. I call AppNavigator.navigate with ExamPreparationFinishScreen.route, still passing null, null and 30, so only the destination changes. I switch the imports to the kotlin ones and make Function2 generic over Object, as MessageEventHandler and CanStartExamHandler do. A test should pin down that each emission resets the state and then navigates once to the finish route. Whether that route is the right target for the exam start probably needs a look against the navigation graph.